The Robolectric tests that scan QR codes in or read them off the screen fail now and then for no clear reason. Each test class (friends, events, passes, safety) keeps its own copy of a luminance helper. Each one feeds the app's own QrDecoder either a rendered Qr.bitmap or the bitmap shown on screen. The scanner's reader sometimes fails to read a perfectly drawn code, so a test can fail because of the reader and not the feature under test. The tests should read on-screen codes reliably and feed the scanner frames it is sure to accept. The copied helper should go away.

At the moment, FriendsTest and its sibling tests each turn a Bitmap into a Y plane by taking the green channel of every pixel. That Y plane goes either into QrScanActivity.frame or straight into QrDecoder.decode. This does two different jobs with one tool. Reading what the screen shows uses the production decoder. That decoder is tuned for camera frames and sometimes misses a clean, perfect image, so an assertion about the card or the door code can fail even though the app drew it correctly. Feeding the scanner uses a code from Qr.bitmap. Whether the scanner reads it depends on the mask pattern that got picked, so again the result is luck.

I am splitting the two jobs into shared helpers in the common test file. readQr reads a screen bitmap with ZXing's QRCodeReader, using the PURE_BARCODE and UTF-8 hints, because a screen image is a perfect barcode and needs no camera-grade decoder. qrFrame builds a square Y-plane frame with QRCodeWriter at level M with margin 2. It tries fixed masks 0 through 7 and keeps the first one that QrDecoder.decode actually reads back as the same text. I could fix a seed or retry the test instead, but that would hide the flakiness rather than remove it. Checking against the real decoder means the frame the scanner gets is one it accepts, and the test is still about the activity's handling. A real edge case: if no mask reads, first() throws. That gives a clear failure rather than a silent one.

In this file, luminance goes away along with the Bitmap and Color imports. The scan now uses qrFrame(cardOf(esi), 300). The my-code check decodes the card with readQr(bmp). The orphaned KDoc line above the old helper is left in place. EventsTest, PassesTest and SafetyTest change the same way. The tests should still confirm that the scanner finishes on a valid frame and that the decoded card matches the node's key and discovery key.